The Facebook interstitial code in BaseActivity has misspelled names. The field is "fbIntestitialAd" and the public show method is "showInterstitalAds", which also doesn't say that it is the Facebook-specific one. This makes the ad code harder to read and search. I'd like the names spelled correctly and made consistent, and the show method's name should match the existing loadFbInterstitial. Ad behaviour should stay the same.

Right now BaseActivity keeps a private nullable com.facebook.ads.InterstitialAd in fbIntestitialAd. loadFbInterstitial creates it with an empty placement id. It builds a load config with a listener and then calls loadAd. showInterstitalAds calls show() only when the ad is non-null and isAdLoaded() is true, and otherwise it logs "fb interstitial not loaded" under the "fbInterstitial" tag. None of that logic needs to change. The problem is only the names. Renaming the private field to fbInterstitialAd only touches this class: the declaration, the assignment, the buildLoadAdConfig call, loadAd, and the null and loaded checks and the show() call in the show method. I'm renaming the show method to showFbInterstitial so it pairs with loadFbInterstitial. That seems better than just correcting the spelling to showInterstitialAds, because the activity could plausibly host other ad networks.

The method is public on an open base class, so subclasses or other callers probably use showInterstitalAds. Every call site has to be updated, or the build breaks. I need to search the project, including any overrides. A test doesn't need to cover any new behaviour. It would be enough to check that the project compiles and that the show path still calls show() only on a loaded ad and logs otherwise.